The shared helpers can be reached under several names that do the same thing. Logging, network checks, the loading dialog, API calls, reply checks, back handling and applying the server's main object each have a canonical name plus one or more aliases, some through static calls and some through fields on the app state. Screens like the login screen mix these freely, so it is hard to tell which call does what. Names such as a "set loading" call that actually hides the loader make this worse. Each behaviour should be reachable under one name only, with every screen using that name and behaving exactly as before.

The login activity reaches the same helpers through a mix of paths. It logs through AppState.getInstance().appUtils.log and checks connectivity through appUtils.prepare and appUtils.canProceed. It reads AppState.getInstance().hasInternet. It also calls static AppUtils methods named callApi, handleResult, setLoading, saveMainObject and handleBack, and its own applyStyle on the loading view. The AppUtils class comment says outright that several callers reach the same behaviour under other names. Its body confirms that callApi forwards to sendRequest and handleResult forwards to checkResponse, with parameters unchanged. It has a run of getXxx wrappers around createParams and createHeaders, and handleMainObject forwards to applyMainObject.

The cost is in reading, not running. A call like AppUtils.setLoading(..., true) in onLoginFailed or onRecoveryMailSent reads as though it turns the loader on, yet it runs on the failure and finished paths where the loader has to go away. applyStyle in onPause and onDestroy tells nothing about what it does to mLoadingView. So I want each behaviour under one name, chosen to say what it does: sendRequest, checkResponse, applyMainObject, hideLoading, hideLoadingView, checkNetwork, isOnline, confirmExit, and a static AppUtils.log.

I could keep the aliases and mark them deprecated, or just add comments. That leaves the split in place and lets new code pick the wrong name again. Renaming the canonical methods would touch even more code. Deleting the aliases and moving callers to the names that already carry the logic keeps the real implementations where they are and makes the compiler list every caller. The other screens need the same treatment. HomeFragment uses hideProgress, showProgress, updateDisplay, getDisplayText and AppState.getInstance().tools. ProfilFragment uses AppState.getInstance().logger, userSettings and getColorRes. Other files that have not been opened probably call the removed names too, and the build will find them.

Each swap has to be checked for sameness before I make it, because the alias is not always visibly a one-line forward. callApi and handleResult are plain forwards in AppUtils. For setLoading, saveMainObject, handleBack, applyStyle, prepare/canProceed and the hasInternet field, I still need to confirm that they match hideLoading, applyMainObject, confirmExit, hideLoadingView, checkNetwork/isOnline and connected. The one I care about most is hasInternet versus connected in attemptLogin. If the two fields can ever disagree, the offline "blind" login with saved email and password would change behaviour. Likewise the flag passed as true to setLoading must mean the same thing to hideLoading.

Some calls stay exactly as they are: createHeaders, saveUser, logLevel, and the log levels and messages themselves. One oddity I will leave alone: the doCallRetrievePassword error still logs with an "InitActivity" prefix. The AppState fields that grouped these helpers (appUtils, tools, logger, navigation, userSettings) probably become unused. They need a look once the last reference is gone, and the comment on AppUtils should drop the sentence about other names.

For testing, the main check is that the project compiles with the aliases removed. Beyond that, I want behaviour pinned on the login screen. Auto-login with saved credentials still starts MainActivity. Offline login with saved credentials still takes the blind path. A failed login or password recovery hides the loader and re-enables the login button and the retrieve-password link. onPause and onDestroy dismiss the loading view. Back still asks for exit confirmation.